The FSM handler lambdas, ComplainRaisedSuccessHandler among them, implement Function2 but expose their body under the unclear method name H. That does not read as the Function2 entry point. Callers invoking the handler through the interface should reach this logic, and the name should say so.

ComplainRaisedSuccessHandler extends Lambda and implements Function2. Its two-argument override, currently named H, casts currentState to SubmitComplainDetails and event to ComplainRaisedSuccess, then null-checks the receiver as "$this$on". As written, nothing ties the name H to Function2's invoke. A caller going through the interface probably never reaches this body, and a reader cannot tell it is the handler's entry point. I rename the method to invoke and keep the signature and body as they are. I don't add a bridging invoke that forwards to H, because that keeps the unclear name alive. The casts stay the same, so a state or event of the wrong type still fails with a ClassCastException.

The same pattern repeats elsewhere. Other Function2 handlers use H, Function1 lambdas use L, and Function0 lambdas use m. All of them need the same rename. Some Function1 classes already have a typed invoke(StateBuilder), so the generic invoke(Object) there becomes an overload of it. A test should call the handler through the Function2 interface with a SubmitComplainDetails and a ComplainRaisedSuccess and check that it returns the expected next state.